In the refund-reminder code of GrfListAdapter, the local that holds the text built by getRemainStr is named `test`. The name hides what it holds and makes the reminder logic harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same, and this fits the wider cleanup of unclear names across the codebase.

The method returns null when grf is null and resets remain to "". It then builds a reminder in one of two branches. In the status-12 branch it takes the later of sendBackDateTime and receiveReturnedProductDate and asks getRemainStr for a 7-day remainder. In the status-0 branch it uses the apply date with dayNum and a toastMessage that may have "并退款" appended. Both branches put the result in a local called `test`, return null if it is null or equals "", and otherwise append it to remain. The name says nothing about the value, so I'm renaming it to `remainStr`. That matches getRemainStr and the remain field it feeds.

This is a pure rename. I'm keeping the `== ""` reference comparison exactly as it is, because the nearby comment says getRemainStr never returns "" and changing it is outside a rename. The variable is declared locally and used only within this method, so no other code is affected. The other renames in this cleanup, such as mContent to mContext and DialogOkListener2 to DialogOkListener, touch separate files. Callers of those still need a check. A test should confirm the reminder text and the null returns are unchanged for both status branches.